In the other-user profile screen, several local names say the wrong thing. The values read from the user's notes, assessment and goal counts are named as if they were a note, an assessment or a goal. The two activity-result handles that open the notes list and the assessment list are named as intents, but they are launchers. This misleads anyone reading or changing these rows. I want clearer names that say what each value holds, with no change in behaviour: the same titles, visibility and result handling as today. Matching cleanups of misleading lambda and parameter names in the settings screens go with this.

Today setNoteView, setAssessmentView and setGoalView each read a nullable count from user into a local named notes, assessment or goal. Each one checks it for null, then for greater than zero, then for greater than one, and picks the plural or singular string resource. In the notes and assessment rows a zero count turns the title into an "add" prompt. The logic is fine. The names are the problem. "assessment" reads like an assessment object, and "notes" reads like a collection, when each is an integer that may be null. In the same way, noteListIntent and assessmentListIntent hold the result of registerForActivityResult, so they are launchers, not Intents. The click listeners build a real Intent and then call noteListIntent.launch(intent), which looks as if one intent launches another.

The fix is a pure rename. The locals become notesCount, assessmentCount and goalCount. The two properties become noteListLauncher and assessmentListLauncher. I thought about dropping the locals and reading user.notesCount directly, but then the smart cast is lost. user is probably a mutable property, so Kotlin would not let me compare or format it as a non-null Int without extra handling. Keeping a local val and giving it a better name is the smallest correct change. I also weighed collapsing the nested singular/plural checks into a plurals resource. That would change string resources and possibly the wording, and it is out of scope for a rename.

The edge cases stay as they are because every comparison is untouched. A null count leaves the row as inflated, as the existing comment says. Zero shows the add prompt. One uses the singular resource, and more than one uses the plural. In the goal branch, root.visibility and goalsContentTv visibility are set the same way as before. The result callbacks keep their bodies. Only the property names change, so the documented handling of a missing extra and a null result intent is preserved.

Other code has to change with it. Every reference to noteListIntent and assessmentListIntent must move to the new names. The two click listeners in this activity are the obvious callers. The properties are public vars, though, so I still need to search the project for outside uses before I can rely on the compiler alone. The same cleanup applies in the settings screens. In SettingsProfileActivity, setProgramView takes a list but calls it program, so it becomes programs. The adminSchoolList lambda parameter named school becomes adminSchools. In SettingsAlertsActivity the school-label lambdas name their argument currentClass, which is plainly wrong, so they become schoolLabel. No further files are part of this sweep.

Since nothing behavioural changes, compiling is the main check. A shadowed or missed name would either fail to build or, worse, bind to an outer name. I should watch that in the lambdas, where renaming to something already in scope could silently capture the wrong value. Neither schoolLabel nor adminSchools seems to clash, but I should confirm that in each enclosing scope.

If tests exist for this screen, they should pin the title text for counts of null, zero, one and several in each of the three rows. They should also check that tapping the notes and assessment rows still starts the list activities and that a RESULT_OK return updates the row. Those would catch any accidental change in logic during the rename.